The shared adapter base classes now have a different API. `setLayoutParams` takes and returns nullable layout params. The bind view holder is no longer generic, and the binding is fetched by type. Listener registration takes an array of nullable views. Several app adapters still override and call the old forms, so the module no longer builds.

Bring these adapters, including the day-two almanac adapter, in line with the current base API. Layout sizing, grid versus horizontal layout choice and click handling should stay exactly as they are. This matters because the almanac and selection screens cannot ship until the build is green again.

In `AlmanacDayTwoAdapter`, the `setLayoutParams` override still declares a non-null parameter and return type. It ignores its argument and hands wrap_content params to super, but the base signature is now nullable on both sides, so the override no longer matches. I only need to widen the signature; the body stays the same. The sibling adapters need the same fix, plus moving to `getBinding<T>()` and `arrayOf<View?>` where they touch the view holder or `addListener`. One case is `SelectDayLessonAdapter`, which already takes a nullable param, so its override only needs its return type widened.

The bind code for the inner `SelectDayJXAdapter` uses `setGoneTopText(...)` and `setSpreadSlotPx(...)`. Those no longer resolve, so I write them as property assignments to `isGoneTopText` and `spreadSlotPx`. The values are unchanged: the top text is hidden unless position is 1, and the spread slot still comes from `SelectDayJXAdapter.spreadSlot(size, range, siteWight)`.

`recycleGridLayout` and `recycleLevelLayout` now probably want a non-null adapter. I could copy `mJXAdapter` into a local val, but `mJXAdapter` is a nullable var assigned a fresh `SelectDayJXAdapter()` at the top of every bind, and nothing in between clears it. So `mJXAdapter!!` cannot throw there, and it keeps the edit small. The safe-call uses around it can stay.

The edge cases to keep are these. Position 1 with zero entries must still fall through to the horizontal layout. The `listBeanSize > 0` check must stay strict. No state may carry over from a recycled holder.

A test should confirm the module compiles. It should also check three things:
- position 1 with entries goes to the grid layout, and every other case goes to the horizontal one;
- item params come out wrap_content in both directions whatever is passed in;
- the top text visibility still depends only on position 1.